In ExpandToDiskSitMacos, every path, error message and log line is built with long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). This makes simple joins like "destination plus separator" or "name plus ' not found!'" hard to read and easy to get wrong when edited. The same style is being cleaned up across the other expanders. I want this class to use plain string concatenation so its intent is obvious. Extract paths, exception messages, console output and installer-log text must stay exactly the same, so existing installs and log parsing are unaffected.

Today the class builds strings through StringBuffer chains. In the branch with a target name, targetPath is b.p(b.o(targetName)) plus the file separator. When destDir is non-empty, destDir is normalised the same way and the File is destDir followed by targetPath. Otherwise the File is targetPath with another separator appended. Error codes -120 and -43 throw FileNotFoundException with " not found!" after the file path or sitFile. The listener receives "Added files to " + destDir + "." with isFilePath false. The quit and launch paths print "When quitting app: " and "Starting: " messages. None of this is wrong. It is just noisy, and the sibling expanders are moving to + concatenation in the same pass.

The point is to keep behaviour identical, so I check null handling. String.valueOf on a String yields "null" for null, and + concatenation does the same, so the path and log strings cannot change. Appending destDir or message to a StringBuffer also renders null as "null", as + does. The one real difference is sitFile.toString(). The old form throws NullPointerException if sitFile is null. Writing sitFile + " not found!" would instead produce "null not found!". It only matters if sitFile can be null at those throw sites, and it probably cannot, because the error codes come from an operation on that file. Still, the -43 branches deserve a look before I rely on that.

I use plain + rather than one shared helper for "path plus separator" or StringBuilder. The compiler already turns + into builder appends, and a helper would hide the small differences between call sites. I keep the structure as it is: the separator handling in each branch, which codes are thrown versus ignored, and when appPath is printed relative to the launch. This is a readability change and must not alter any of them.

A test should pin the exact strings. That means the File path for both the destDir and no-destDir branches. It also means the messages for -120 (file path) in the first switch statement and -43 (sitFile) in both switch statements, and the listener text "Added files to <destDir>." with isFilePath false, including when destDir is null. Matching the output before and after is enough to show nothing moved.